The adapter classes still reach the hot-patch hook through `accessDispatch`, while the patch entry point is now meant to be called `dispatch`. Until every guarded method uses the new name, the project fails to build or routes calls to the wrong place. When a patch is loaded, each guarded method in the city list adapter, and in the other adapters, must still hand its call to the patch, with the same index and arguments as before. With no patch loaded, the normal code must run. Callers of the adapters must see no change.

Every public method in this adapter begins with the same guard. It asks `PatchDispatcher.getPatch(380, n)` whether a patch is registered for that method. If one is, it forwards to the patch with the method index, an `Object[]` of arguments and `this`, and returns or unboxes whatever comes back. Otherwise it runs the normal body. The guarded methods are `loadStrings`, `setCities`, `getCount`, `getCity`, `getItemId`, `getView` and `setListener`, numbered 1 to 7. The anonymous click listener inside `getView` uses its own class id, 381, index 1. The forwarding call on the patch object is currently `accessDispatch`.

The need is a naming change on the patch side. The entry point callers use is now `dispatch`, so every call site still using `accessDispatch` must move to it. Ticket, guarantee-type and hotel-order adapters follow the same pattern and are being updated together. Probably other classes beyond these do as well, and I still need to check them. Any missed site would break the build, or leave a method calling a name that the patch type will stop supporting.

I could keep `accessDispatch` as a thin alias on the patch type and leave the call sites alone. That would keep two names for one entry point, and new code could pick either. The guards are uniform, so renaming at each site is mechanical and leaves one clear name. I'm also not going to reshape the guards, for example into a single lookup stored in a local. That would be a separate change in behaviour and in review burden. The double `getPatch` call, the class and method ids, and the argument arrays all stay exactly as they are.

The details that must survive the rename are the boxing and unboxing around the call. `getCount` casts the result to `Integer` and calls `intValue()`. `getItemId` casts to `Long` and calls `longValue()`. `getCity` and `getView` cast to their reference types. Primitive arguments are still wrapped with `new Integer(...)`. In the sibling adapters a boolean is wrapped as a `Byte` of 1 or 0. In the click listener, `this` refers to the anonymous listener, not the adapter, and that must remain so. Void methods must still `return` right after forwarding, so the normal body doesn't also run.

A test should cover two cases for each guarded method. With a stub patch registered for class 380 and index n, calling the adapter method should invoke `dispatch` once. The call should carry that index, the expected argument array and the adapter as receiver, and the stub's return value should come back correctly unboxed. With no patch registered, the original behaviour should hold, for example `getCount` returning `super.getCount()`. The click listener needs the same check under class 381. Finally, a project-wide search for `accessDispatch` should come back empty once every call site has moved over.